The settings screen builds each tappable title-and-value row (font, search query, delete filter, password, version check) with the same several-step setup copied by hand every time. The copies differ only in title, value, arrow, position and tap action, which makes the screen tedious to read and easy to get wrong when a row is added or changed. I want that repetition gone so each row reads as one short statement of what differs. The screen must look and behave exactly as it does now: same rows, same order, same arrows, same tap actions.

Right now every text row on this screen is built the same way. I create an SFTextValuePref with a title from getString, a value string, an arrow flag, a constant false, and the shared mnWidth and mfDensity. For the search query and the delete-filter rows I also call setOrder, with 100 and 101, before adding them to the group. Then I add the row and attach a click listener. The font row and the query row keep their references in mFontPref and mQueryPref. The delete-filter, password and version rows only use a local variable, and the password and version rows even reuse one variable called pref.

Nothing is broken. The problem is the noise. Five copies of three or four statements hide the parts that actually differ between rows. Reusing pref for two different rows also makes it easy to attach a listener to the wrong one later. This file already has addCategory, which wraps the same kind of construction for categories. So a second small private helper next to it fits the file's own style, and I don't need to change SFTextValuePref itself. The helper takes the group, an order, a title resource id, the value, the arrow flag and the listener. It builds the row, sets the order, adds the row, attaches the listener, and returns the row. Callers that need a field keep the returned row, and the others ignore it. I leave the constant false inside the helper because every caller passes false.

I considered a variant that skips setOrder when no order is wanted. I'd rather have one path and pass Preference.DEFAULT_ORDER for the rows that never set an order. A freshly built preference probably already holds DEFAULT_ORDER, so setting it explicitly before addPreference should be a no-op. The group can then still assign its as-added ordering the way it does today. I need to confirm that against how SFTextValuePref and the group handle order. It matters because the choice rows are placed after the row with a given order, and the query row's 100 and the delete-filter row's 101 must keep their relative positions.

Call order also matters. In the existing code, setOrder comes before addPreference, and the listener is set after the row is added. The helper keeps both orders. The arrow flags stay as they are: true for font, query, delete filter and password, and false for the version row. The values also stay: fontValue(), the current search query, an empty string, "****", and the package version.

Other things to check: the helper's group parameter is typed as PreferenceGroup. The groups come from addCategory as SFPrefCategory, which should be a PreferenceGroup subclass, but I still need to confirm that. The file may also need an import for PreferenceGroup if it doesn't already have one. Each anonymous listener now moves into the argument list, so I need to watch the closing parentheses at each call site.

A test should build the screen and check four things. First, each of the five rows is present with the right title, value and arrow state. Second, the query and delete-filter rows carry orders 100 and 101, and the search-type choices still sit where they did. Third, the rows without an explicit order keep their as-added positions. Fourth, tapping each row still triggers the same action: the font list, the keyword edit popup, the keyword list, the password popup, and the update task. It should also confirm that mFontPref and mQueryPref point to the rows on screen, since later code probably updates their values.